In AppListFragment, the block that builds the notice header stores the result of HBUtils.getNotice() in a local named "object". The name says nothing about what it holds. It should have a descriptive name so the header-building code reads clearly. Behaviour stays exactly the same.

Right now the code returns early when mNotice is already set. Otherwise it fetches a Notice from HBUtils.getNotice(), puts it in a local called "object", and, if that is non-null, assigns it to mNotice. It then inflates R.layout.notice_view into mHeader and fills tvType and tvTitle from the notice's type name and title. It also tints the GradientDrawable background with Config._getIconColor on the type's color. "object" is a generic name and is easy to confuse with Object, so I'm renaming it to "notice" to match its type and the mNotice field.

This is a pure rename, limited to this local's declaration, null check, assignment and its uses in setText and setColor. I keep the local rather than reading mNotice directly, so the code stays the same shape. The click listener that follows may also reference the local, so I need to check it and rename any use there. The compiler will catch any I miss. No behaviour changes, so no new test is needed. Existing notice-header behaviour should stay the same.